Fading a view in or out takes boilerplate every time: an alpha animator has to be built, and its duration and interpolator set by hand. The animation helpers should offer a one-call way to fade a view either direction with a given duration and interpolator, so callers stay short and behave the same.

ViewAnimators already holds property name constants such as PROPERTY_SCALE_X and PROPERTY_SCALE_Y, and probably PROPERTY_ALPHA nearby. It also has a static createAnimatorSet that takes a duration, an interpolator, a together flag and further parameters. What it lacks is a single-property fade helper. I'll add a static method that returns an ObjectAnimator on PROPERTY_ALPHA. A boolean picks the direction: 0 to 1 for fading in, 1 to 0 for fading out. It applies the duration and interpolator it is given. I return the animator rather than starting it, so callers can either start it themselves or pass it into an animator set. That fits the existing createAnimatorSet style.

Giving explicit start values means the view jumps to the start alpha when the animation begins. That is intentional, so repeated fades look the same each time. The call sites that currently build alpha animators by hand probably need to switch to the helper. A test should check the property name, the start and end values for each direction, the duration and the interpolator.